In the outside-company chooser, tapping a company immediately records it as the chosen one, before any price has been picked. If someone confirms a price for one company, then taps another and cancels its price dialog, the screen ends up holding the second company together with the first company's price, and that mismatched pair can be submitted. The chosen company should change only when a price for it is confirmed, so a cancelled dialog leaves the earlier company and price untouched. The dialog guard also needs fixing so a null dialog cannot crash the screen.

Right now the row click handler writes the tapped row's name and id straight into mOutCompanyName and mOutCompanyId, then asks the presenter for prices with getOutPrice(mOrganId). The price callback fills the dialog using mOutCompanyName. mOutPrice is set only in the method that receives the confirmed price. So a tap overwrites the committed company, and a later cancel never restores it. The result is the new company paired with the old price. The guard before showing the dialog is also wrong. It reads "mWxjdChooseMoneyDialog != null ||". When the dialog is null, that still dereferences it, and when the dialog is non-null it calls newData and show again even if the dialog is already showing.

I'll keep the tapped row in a separate pending pair, mPendingCompanyName and mPendingCompanyId. The dialog gets its label from the pending name. Only the confirm path copies the pending pair into mOutCompanyName and mOutCompanyId, at the same point it sets mOutPrice, so the three values always change together. I could instead save the old values and restore them on cancel, but that depends on hooking every way the dialog can close. Committing only on confirm needs no cancel handling at all. The guard becomes "&&", so a null dialog is skipped and one that is already open is not refilled or reopened.

The repairer chooser has the same flaw and gets the matching fix, using pending user name and id fields. Its new test covers this: confirm the first repairer, tap the second, cancel, press 完成, and check that the first repairer's id, name and the 5000 price are sent. An equivalent test for this company screen would pin down the same behaviour. Where the po index set on tap ends up being used still needs a look, since it changes even when the dialog is cancelled.